The password-change callback in the pay plugin's UI still depends on the old SDK's payload and service-result types. It reads response fields through accessors whose names hide their meaning: getState, getLength, getMode and getHost. The other response handlers in the package are moving to the networking client's connection-request type with meaningful accessors. This handler should be brought in line so it compiles against the same client library, and its checks and toast text should say what they actually mean.

Today onResult takes a ServiceResult and dismisses the progress dialog. It goes on only when getState() is 203 and getLength() is 101. Otherwise it toasts getHost(). When getMode() is 0 it reads the RequestPayload; any other value toasts getHost() again. Those names are misleading. The value compared with 203 is the function id, 101 is the message type, the mode is the error number, and what appears in the toast is the error info. The sibling handlers, SignFastPayResponseHandler, UserRegister1ResponseHandler and PayLoginResponseHandler, already take ConnectionRequest and now use getFunctionId, getMessageType, getErrorNo and getErrorInfo. They also import RequestPayload from the client's model.request.entity.payload package.

I'll switch this handler's imports and parameter type to match and map each accessor one for one. The numeric checks (203, 101, 0) and the control flow must stay exactly the same. I'll also reword the inline comments so they stop talking about getLength and getHost. I won't add a shim over the old types, because the rest of the package is dropping them. The signature has to match whatever CallbackHandler declares now, and that still needs a look. A test should drive onResult with function 203 and message type 101. It should check three cases: error number 0 reaches the payload path, a nonzero error number toasts the error info, and a wrong function id or message type also toasts the error info.